The status-bar colouring call in GroupEditDevActivity, and in the other activities, goes through a helper named `ji.a`. The name does not say what the call does. Callers should read plainly as setting the status-bar colour, so the screens are easier to follow and maintain.

GroupEditDevActivity's onCreate sets its layout and then calls `ji.a(this, color)` with `main_item_content_color`. After that it looks up `mGroup` from `im.j` using the `mCurrMeshAddress` extra. The only clue to what `ji.a` does is its arguments: an activity and a colour. That is the pattern for tinting the status bar. The same call sits in BaseActivity.showPage, MainActivity, LauncherActivity, GroupManagerActivity, InfoChangeActivity and DayNightActivity. I am renaming the class to StatusBarUtils and the method to setStatusBarColor. I am doing it across the whole project instead of adding a wrapper beside `ji`, so there are not two names for one thing. Other helpers in the same package, such as `jh` and `jk`, are getting readable names in this same pass.

The behaviour must stay exactly as it is. Each caller keeps its colour argument and its current position in onCreate. The activities that resolve the colour through getApplicationContext() keep doing so. Every import of `ji` has to be updated, or the build breaks. The old symbol should not survive, unless something outside the app still refers to it, and that needs a check. A test only needs to confirm that the project compiles and that the status bar of each screen still shows the same colour.